In CropWindowMoveHelper, the variables that hold the shift applied to the crop window's edges are named centerX and centerY. They hold a distance from the current center to the touch point, not a center. Rename them so the move logic reads correctly and isn't misread during later maintenance.

The move code takes the window's current center, (left + right) / 2 and (top + bottom) / 2, and subtracts it from the touch point x and y. It then offsets all four edges by those two amounts. The values are displacements. The comment above already says "calculate the offset from the current center to the touch point". The nearby example, where left 100, right 300 and x 250 give 50, also shows a delta and not a coordinate. Calling them centerX and centerY invites someone to treat them as positions, for example by passing them where an absolute coordinate is expected. I'll rename them offsetX and offsetY, which match the Edge.offset calls they feed.

This is a rename only. The arithmetic and the order of the four offset calls stay as they are. The width and height are still preserved before clamping. Because both variables are local to this method, nothing outside it has to change. No new test is needed beyond checking that existing move behaviour is unchanged: the example's edges should still land at 150 and 350.